The observable UI models, including the timeline item model, call notifyPropertyChanged with hard-coded integers such as 209, 121 and 187. These numbers only mean something against one particular build of the data-binding field table. When a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. The models would then quietly notify the wrong property, or one that no longer exists, and views would stop refreshing without any error. The notifications should name the property they refer to, so they stay correct as the app's bindable properties change.

Right now each setter in TimeLineItemModel stores its value and then calls notifyPropertyChanged with a bare number. setUserId passes 59, setUserName 121, setType 139, setPhoto 56, and so on. setDate is a bit different: it also derives dateText with the "yyyy/M/dd HH:mm" pattern and fires two numbers, 187 and 150, because dateText has no setter of its own. setSelectedDate truncates to the start of the day before notifying 194. Nothing in the file says which property each number stands for. A reader has to trust that 121 is userName.

The root problem is that these ids are positions in the generated BR class. That class is rebuilt from every @Bindable name in the module, so its numbering depends on the whole set of names. Adding a bindable property somewhere unrelated can renumber everything. The literals would still compile, but they would point at other properties, and the binding layer would fail quietly. The same literals also appear in ActivityImpressionModel, WalkCountChartModel and MedicalExaminationChartModel, and they agree across files: 121 is userName, 111 is imageUrl and 187 is date everywhere. That confirms they are copies of BR values rather than anything local.

The fix is to import jp.co.belvirio.android.ties.BR and pass BR.userName, BR.dateText and so on. I considered defining local constants in each model. That would only move the magic numbers, and they would still go stale, so I rejected it. Using the generated fields lets the compiler catch a missing or renamed property, since a name that is not bindable has no BR field and the build fails. For each setter I need the BR name that matches the property the number referred to. Following the getter names is the natural mapping: userActivityId, userId, userName, userActivityTitle, userActivityType, type, selectedDate, date, dateText, message, comment, imageUrl and photo.

There are a few edge cases. The BR field for a property only exists if some getter or field is annotated @Bindable with that name. I should check that every name I reference is bindable somewhere in the module, including dateText, which has a getter but no setter. The double notification in setDate stays as it is, now as BR.date and BR.dateText. The selectedDate truncation and the date formatting do not change; only the notification argument does. I also keep the order in ActivityImpressionModel.setUserActivityType, where the notification comes before setLogType.

Beyond this file, the same replacement applies to the other models listed above, and probably to further BaseObservable subclasses. I should search the ui.model package for any remaining integer notifyPropertyChanged calls so that none are left behind. Mixing literal and symbolic ids would keep the fragility alive. If some number does not map clearly to a bindable name, I need to look at it more closely rather than guess.

A test should pin down the behaviour that matters. It should register an OnPropertyChangedCallback on a TimeLineItemModel, call each setter, and assert that the callback receives the matching BR id. For setDate it should receive both BR.date and BR.dateText, and getDateText should return the formatted string. Because the test compares against BR constants rather than numbers, it keeps passing even when the numbering shifts. A similar check on the other models would catch any setter whose name was mapped wrongly.